The push receiver can crash on malformed notifications. If a type-3 push carries a "value" with no separator or only one character, or if the extras cannot be parsed into an object, the app fails. It should ignore such pushes instead of crashing.

In the type-3 case, the guard checks that the object has "value" and that jsonObject.toString() contains "-". The hyphen test runs over the whole serialized object, not over the value. Any hyphen elsewhere in the payload passes the check, even when "value" itself has no separator. The code after the guard then reads a one-character type, a separator, and a parameter. A value without "-", or one that is too short, probably throws when it is split or indexed. I will test the value string itself for "-" and require a length greater than 1. A length of 2, such as "3-", still passes and yields an empty parameter, and that path still needs a look.

Separately, JSON.parseObject(extras) from fastjson can return null when extras is null or empty. The next call, containsKey("MsgRead"), then throws. Returning early before BusEvent is built is the simplest fix, since there is nothing to dispatch. Tests should cover a "value" of "abc" alongside other fields that contain hyphens, a value of "-", and null or empty extras.